The binding implementation classes refer to types named `f_2` for the binding component and `ViewDataBinding.i_2` for the included-layouts holder. Those names do not match the androidx data binding API, so these classes should refer to the real library types. This matters because the bindings need to compile against the library and stay readable.

Right now ServicePaymentTipBindingImpl declares its `sIncludes` field as `androidx.databinding.ViewDataBinding.i_2`. Both of its constructors take an `androidx.databinding.f_2` binding component. It is unclear what those names are supposed to be. The type of the static `sIncludes` passed to `mapBindings` should be the library's `IncludedLayouts` nested type. The constructors should take `DataBindingComponent`, the type the superclass constructor and `mapBindings` expect. The same mismatch appears in ToolbarBindingImpl, ConsultationBindingImpl, RowProductBannerBindingImpl, DialogUserConsentBindingImpl, ActivityWelcomeBindingImpl and AcitivtyFaqBindingImpl. So this is a project-wide rename, probably covering other binding classes as well.

This file uses fully qualified names rather than imports, so I just replace the qualified types in place and keep that style. I don't touch the slot count of 4, the `sViewsWithIds` entries or the cast order passed to `super`. The comment about slot order stays accurate. The parent binding classes probably declare the matching superclass constructor, and those still need a look. After the change, a build should compile these bindings cleanly. A simple test that inflates the tip layout should check that `addTipAutomatically` is bound to slot 3.